On the sleep day page, the bed time and wake-up time for a night with data (for example 00:10 and 07:40) are filled in, but the row holding them stays invisible. Users cannot see when they went to bed or got up. That row should show whenever a night has data.

In TabSportsNewSleepDayActivity, the branch that fills tv_sleep_wakeuptime with the formatted hour and minute also sets sleeptime_layout to View.INVISIBLE, just before it builds the SleepRecordView chart. The bed and wake times get computed and written, then hidden. I am not adding a new condition or moving the text into another view. I just make that call set VISIBLE, because the text is already correct. Nights without data go through other paths, and I still need to check what they do with this layout.

In the SleepPagesTest case that already asserts "00:10" and "07:40", I am adding a check that sleeptime2_layout is VISIBLE. I assume that id is the one sleeptime_layout is bound to, and I should confirm it. The check should run alongside the existing chart-width assertions, so the test pins down that a night with data really displays its times.